NativeFeedAdView crashes in two cases. One is declaring it without a layout attribute. The other is a layout that has no view tagged with the main-image tag string. The view should tolerate both: load nothing, render no ad, and leave the host screen running.

Today the constructor reads layoutId from the typed array and passes it straight to LayoutInflater.inflate. When the attribute is missing, layoutId is probably 0. Inflating resource 0 throws a resource-not-found error, so the whole view fails to construct. Later, the loading path looks up the image container with findViewWithTag, using the qfq_tag_gm_native_mainImage string. If the inflated layout lacks that exact tag, or nothing was inflated, findViewWithTag returns null. The following container.post then throws a NullPointerException.

I want guards, not a default layout. No sensible fallback layout is obvious here, and an empty FrameLayout that skips the ad is the least surprising result. So I'll inflate only when layoutId is non-zero, and return early when the tagged container is null. I'm not adding logging for now.

Tests should cover three cases. Constructing with no layout attribute must not throw. Loading into a layout without the tag must return quietly, with loadAdInto never called. A correctly tagged layout must still post to loadAdInto.